When a color state list item references another color resource that is itself a nested color state list, the XML parser opened for that nested list is never closed. This leaks a parser on every such inflation. The nested parser should be released whether the nested inflation succeeds or fails.

Right now, if an item's attribute value is not a plain color int, I call `ColorStateListInflater.inflate(r, r.getXml(resId), theme)` and take `getDefaultColor()`. The parser from `r.getXml(resId)` is passed inline and never closed. If inflation throws, the catch swallows the exception and `hasColor` stays false, so attribute 0 is read as a plain color afterwards. In both the success path and the failure path the parser is abandoned. `XmlResourceParser` is `AutoCloseable`, so a try-with-resources on the existing try block is the natural fix. It keeps the current catch-and-fall-back behavior and guarantees `close()` on both paths.

One edge case: if `r.getXml(resId)` itself throws, there is no resource to close. The existing catch still handles it, so the fallback is unchanged. An exception from `close()` would also land in that catch, which probably needs a look. If it does, `hasColor` would already be true, and that seems acceptable. A test should inflate a list whose item references a nested state list and confirm the default color is used. It should also confirm the fallback still applies when the nested resource is broken.